The dashboard profile item calls its first constructor parameter `name`, but it holds the dashboard view object, not a person's name. Readers trace the wrong meaning into the profile card. Rename it so the code states what the value actually is.

`DashboardProfileItem` receives an `N.d0_2` as its first property, named `name`. In its invoke body it copies that into a local `name` and passes it as the first argument to `ProfileCardContent`. There it ends up in `ProfileGuardedClickHandler`, which is built only while the slot holds the empty marker. Nothing treats the value as a string or label. It is the dashboard view handle, so `dashboardView` describes it. The type stays `N.d0_2` and the argument order stays as it is. The change is only a rename of the property and the local copy, so nothing in behaviour or composition moves.

The same rename has to happen in `ProfileCardContent`, including its comment about the handler keeping the value it was first built with. That class also has vague `showOne` and `showTwo` booleans, which are fed from this item's `premium` and `limitEnabled`, so they take those names too. Any callers that build `DashboardProfileItem` with a named argument `name` probably need updating and are worth a search. No new test is needed beyond the project compiling and the existing dashboard behaviour staying the same.